The board focus request's completion callback still expects the window to return a RequestResult. The window's run of the request now only signals that it finished, or that it failed. The completion has to keep working with that signal so that a focus request still reports its outcome to the shell's focus controller. A run that ends without failure counts as carried out.

Right now contextMenu is a BiConsumer of RequestResult and Throwable. It passes the window's result and any failure straight to shell.focusController.completeFrom together with the pending future. The window's run of the request probably now completes with Void instead of a result, so the callback's type parameter has to become Void. Once that happens there is no RequestResult to forward. I still call completeFrom rather than touching the future directly. That keeps the focus controller as the one place that turns answers into an ApplyOutcome. For a normal completion I synthesize RequestResult.succeeded(null). When there is a failure I pass a null result along with the failure, so the controller's existing failure path handles it.

The class comment needs to say the answer is "carried out, or the failure". Whoever attaches this consumer to the window's future probably has to be checked against the Void signature. A test should pin down two cases. A normal completion must yield a succeeded outcome. An exceptional completion must pass the throwable through with a null result.